Several fragments hold their PasswordDatabaseHelper in a field named generically `database`. The name says nothing about what each class uses the helper for, which makes the fragments and their listeners harder to read. Each field should be renamed to reflect its purpose, with behaviour unchanged.

In AddPasswordFragment, onCreate builds a PasswordDatabaseHelper from the application context and stores it in `database`. The only use I can point to is loadAllCategories in onCreateView, which fills the category spinner. So I want a name that states that role, and `categoryStore` fits. This is a pure rename: the construction, the context passed in and the spinner logic all stay as they are. The generator fragments get the same treatment, with `storage` in GeneratorFragment2 and `store` in GeneratorFragment. Their click listeners and GeneratorTest reach the field directly, through fragment.storage, fragment.store and generator.storage, so those references have to move with it.

The fields are package-private, so any other class in the package that reads AddPasswordFragment's `database` still needs a look before I rename it. The compiler will catch any reference I miss. I'm not introducing a wrapper type, because the helper's API stays the same. No new test is needed. The existing generator tests on history counts and saved passwords only need to compile and pass under the new field names.